The abstract vCard type in the xmpp package is called VCard2. The name is unclear and does not match sibling types like XmppAccount, XmppPresence and XmppError. Give it a name that follows the Xmpp prefix convention so the API reads consistently, with no change in behaviour.

Today ContactEventAdapter's onContactEvent takes an XmppAccount and a VCard2. The same type shows up in HubCallback, in XmppEventListener.onVCardReceived and its adapters, in the mappers' saveVCard methods, in ListenerBroadcaster, and in the Smack-backed VCardAvatar subclass. The "2" suffix says nothing about the type's role, and it clashes with Smack's own VCard, which VCardAvatar imports next to it. A plain rename to XmppVCard fits the package's naming. I prefer that to a wrapper or a type alias, because an alias would keep both names alive.

Since this is a pure rename, every import and signature has to move together: the abstract class itself, the listener interfaces, their adapters and overrides, the runnable holding the info field, the Javadoc mentioning it, and probably other files I still need to check. Subclasses that override onContactEvent or onVCardReceived break if any one is missed. Behaviour stays the same, so the real check is that the project compiles and the existing vCard-saving and contact-event paths still run.